Several calls in the TRTC plugin never answer when their arguments cannot be read. If the JSON a page passes cannot be turned into the expected parameter object, the method quietly returns and the callback never fires. The JavaScript side then waits forever on a call that has already given up. This affects calling, group calls, user info, ringtone, float window and mute mode, room entry, local audio, room login, and room create, join and leave. The shared login in the base plugin has the same gap. Each of these calls should reply with a clear "not enough parameters" error, so that callers can react instead of hanging.

Every public method in TxTrtc follows the same pattern. Some first check the login state. Then each one parses the incoming JSONObject with JsonUtils.fromJson into its own parameter class: CallParams, SwitchParams, GroupCallParams, UserInfoParams, BellParams, RoomIdParams, EnterRoomParams, AudioParams, LoginParams or CreateRoomParams. After that it validates individual fields, such as an empty userId, a roomId below 1, or an empty bellUrl or roomName. The field checks report back through the callback. The null check right after parsing does not. It just returns, so the CallbackContext is left unanswered.

fromJson probably returns null when the text does not map onto the class, for example when a field has the wrong type. From the caller's side, that case is the worst one to hit. A bad argument type produces no reply at all, while a missing field produces a proper error. Every plugin call is expected to resolve exactly once, so a silent return is a bug and not a deliberate choice.

The fix is to send an error through the callback before returning in each of those null branches. I'll use sendError, the same helper the rest of the validation is probably already built on, with the message "参数不足". I considered pulling the parse-and-check into one shared helper that sends the error and returns null. That would touch the structure of every method and change how the early login checks sit in relation to parsing. It would also tempt a bigger refactor than this bug needs. A one-line addition in each branch keeps the methods readable side by side and leaves the order alone: the login check, where there is one, still runs before parsing. Methods without a login check stay without one. That includes enableFloatWindow, which is meant to work before login, and enterRoom, which carries its own credentials.

A few edge cases are worth listing. The null branch must stay ahead of any use of args or params, so that no SDK call such as TUICallKit.createInstance(...).enableMuteMode runs on a null object. The error must be the only reply on that path, with no success sent afterwards, which the immediate return guarantees. startLocalAudio names its variable params rather than args, but it gets the same treatment. The message is a single fixed string, so callers cannot tell which field was wrong. That is acceptable, because the input could not be parsed at all.

Outside this class, the login method in TxBasePlugin has the identical silent return and needs the same one-line fix, or subclasses that inherit it keep the hang. While fixing the other "callback never fires" paths in this batch, the AudioRecorder prepare-failure branch also deserves a look. It replies with the error text but apparently leaves the recording file unfinished, so whoever awaits the recorded file may never get a result. Closing it out as failed before replying matches the intent here.

Tests should feed each affected method a JSONObject that parses to null, for instance by giving a numeric field a non-numeric value. Each test should assert that exactly one error reply arrives with "参数不足" and that no success follows. For the methods guarded by a login check, a test should confirm that the not-logged-in reply still takes precedence. The recorder test should grant the permission, make prepare fail, and check both the error reply and a null result delivered to the record listener.